The gesture picker test in SettingGestureTest waits for the item dialog's adapter using its own sleep-and-idle loop. That duplicates polling logic the test suite already has elsewhere, and it forces the test method to declare a checked exception. The test should use the shared waiting helper instead, so that all tests poll for background work the same way and the test reads more simply.

Right now thePickerListsTheActionsWithTheirIconsAndStoresTheChoice builds a DialogSetItem and then loops up to 100 times while dialog.mAdapter is null. Each pass idles the main looper and sleeps 20 ms. Thread.sleep is the only reason the method declares throws Exception. MainDownSvcTest already exposes a static waitFor that takes a condition, and I believe it does the same idle-and-poll job, though I still need to confirm its timeout and that it idles the main Looper. If it does, I can swap the hand-written loop for one call, MainDownSvcTest.waitFor(() -> dialog.mAdapter != null), and drop the throws clause.

I'd rather reuse that helper than copy the loop into yet another shared utility. Moving it somewhere more neutral would touch other files, and this change is meant to stay inside one file. The lambda captures dialog, which is already effectively final, so no restructuring is needed. I keep the assertNotNull(dialog.mAdapter) after the wait. It still gives a clear failure if the helper times out without throwing. The assertions after it are unchanged: 70 items, icons in name order, and the stored choice.